The invite screen's composable dispatcher refers to the invitee type by the name InviteApi$Invitee, which doesn't resolve as a normal Java nested-class reference, so the file fails to compile cleanly. The invitee row should reference the invitee type in a way the compiler accepts.

Right now ComposableAction imports app.galnolor.bim.invite.InviteApi$Invitee and casts this.target to InviteApi$Invitee before passing it to InviteScreenKt.inviteeRow together with composer and d_2.Z(flags). A dollar-separated binary name is probably not usable as a source-level type name when Invitee is nested inside InviteApi. So I import the outer InviteApi and use the qualified form InviteApi.Invitee for the cast. The alternative would be importing InviteApi.Invitee directly and casting to Invitee. Qualifying through the outer class keeps the call site explicit and mirrors how the type is declared.

Nearby call sites are getting the same kind of cleanup. ContentLambda2 and LabeledContentWrapper are dropping redundant casts on composer and content in their InviteScreenKt calls. ContentLambda2 still casts to InviteApi$MeResp, though, so that reference probably needs the same treatment soon. Behaviour shouldn't change: flags stays this.changed | 1 and the method still returns Unit.INSTANCE. A compile of this file, plus rendering an invitee row, is the check that matters.